The payment gateway test fills the card form by setting field text directly, which skips how a real user enters a card number, expiry and CVC. The card entry should go through the same user-like typing path the other UI test helpers use. That way the test exercises what a shopper actually does.

Right now payByCard takes the card form, writes the number, "1230" and "100" into the first three EditText fields with setText, then taps the button at index 3. setText changes the field programmatically. It probably bypasses whatever a user's input goes through, such as focus and the path any formatting or validation listeners expect. That makes the test weaker than the tap and seen helpers it already uses from com.elnotor.mom.ui.home. I'll route each field through a type helper imported from that same package, so typing matches how tapping is simulated. I'm not adding a new ad-hoc key-event loop in this file.

There is also a stray doc comment, "Shown where a user sees it: laid out with a size.", that sits above failureDialog without describing it. I'll drop it. The field order, values and the button tap stay the same. The test should still pin down that a typed card reaches the gateway and that the failure dialog's message view is seen.